The splash loop in the launcher reposts itself on `mainHandler`, but `LauncherActivity` only cancels the task on `splashHandler` when it goes on to the main screen. So the fade loop never really stops. It keeps running and touching the activity's views after navigation. The loop should run on the handler the activity already cancels, so leaving the splash screen ends it cleanly. It also needs the animation helper the project now uses.

`SplashAnimationTask.run()` fades the overlay in and the image out over 800 ms each. It schedules an `ActionTask` at 1600 ms, then reposts itself on `activity.mainHandler` every 2700 ms with no condition. `LauncherActivity.navigateToMain()` calls `splashHandler.removeCallbacks(autoFinishRunnable)`, and `autoFinishRunnable` is this task. The cancel and the repost use different handlers, so the cancel does nothing. The fix is to repost on `activity.splashHandler`. I will not add a stop flag inside the task: the activity already owns the cancel, and a shared handler is the smallest correct change. The activity side has to expose `splashHandler` as a plain field (`@JvmField`) and make `binding` non-private so this Java class can reach them. I also switch the fade calls to `AnimationUtils2`.

The separate `Handler` that posts the `ActionTask` is not cancelled by the activity. If navigation happens inside that 1600 ms window, the `ActionTask` probably still fires, and that needs a look. A test should pin down that after `navigateToMain()` the task no longer reposts, for example by advancing the main looper past 2700 ms and checking that no new fades start.